When an iCalendar file is imported, two cases come out wrong. First, an event, to-do or free/busy block that gives a DURATION instead of an end time gets the wrong end. It should end exactly that long after its own start time, but it does not. Second, a WEEKLY or MONTHLY RRULE with no INTERVAL does not make the item repeat, although such a rule means "every week" or "every month". Both cases are common in real calendar files. I want imported items to keep their true length and their repetition.

The importer in ICalImportUtil computes an end from a DURATION in three places: events, to-dos and free/busy entries. Each one calls getDuration().getDuration().getTime(new Date(dateStart)). The comment claims a start of 1,000,000 with PT1H gives 4,600,000, so the duration should be added to the exact start. The simple name Date in that file is probably bound to the calendar library's date-only type rather than java.util.Date. If so, the start is cut down to day precision before the duration is added, and a 09:00 event with PT1H ends an hour after the start of the day instead of at 10:00. Writing java.util.Date in full at all three call sites fixes this without touching the imports, which other code in the file may depend on.

For recurrence, getRecurrence only sets a repeat type for DAILY, or for WEEKLY and MONTHLY when recur.getInterval() is 1 or 2. When the rule has no INTERVAL, the library probably reports -1, so neither switch matches and the type stays as it was. By RFC 5545 a missing interval means 1, so -1 should fall through to the same branch as 1, for both WEEKLY and MONTHLY. I could instead normalise the interval before the switch, but an extra case label is smaller and matches the existing style. I will update the Javadoc to say that a missing interval reads as -1 and counts as 1. Any other interval still leaves the type unchanged, and the repeat end is still replaced.

The test fixture needs three new components with start times that are not at midnight, so a day-truncated start gives a visibly different result. The first is a VEVENT with DURATION PT1H and FREQ=WEEKLY. The second is a VTODO with PT2H and FREQ=MONTHLY. The third is a VFREEBUSY with PT30M. The VTODO checks the path where DURATION is tried before DUE, and the VFREEBUSY checks the third path.

The test should query table_events for rows later than the existing fixtures and pin down the title, start, end and repeat ordinal of each. Swim ends 3,600,000 ms after its start with WEEK, and Report ends 7,200,000 ms after its start with MONTH. The free/busy row has a null title, ends 1,800,000 ms after its start, and has repeat 0. That last value shows that a component without an RRULE keeps the default repeat.